The ad-handling code calls the Google Mobile Ads SDK through names that are unclear and unreadable, such as `k`, `a_2`, `b()` and `d()`. Wherever that happens, the classes and methods should use the SDK's real public API, so the code compiles against the published library and readers can tell which ad event each callback handles.

Right now `InterstitialCallback` extends `com.google.android.gms.ads.k` and overrides `a(a_2)`, `b()` and `d()`. Going by the bodies, `a` gets an ad error and sends the user to `MainActivity`. `b` also goes to `MainActivity` once the ad is gone. `d` nulls `owner.activity.interstitialAd` and logs "The ad was shown." Those behaviours line up with the SDK's `FullScreenContentCallback`. So the superclass becomes that class, and the three overrides become `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. The bodies stay as they are.

A rename in one file only won't compile. The registration call in `SplashNavigator` has to become `setFullScreenContentCallback`. The load callbacks, `AfterAdCallback`, the `AdRequest.Builder` usages and the field types elsewhere need the same mapping. Any remaining single-letter SDK references probably still need a check. A test should confirm that dismissal and a failure to show both start `MainActivity`, and that showing the ad clears `interstitialAd`.